The request-type classes, MBWUnenrollApplicationRequestType among them, refer to ksoap2 members through single-letter names: SoapPrimitive.d, PropertyInfo.i, info.a, info.b, info.e and property.d(). These short names do not match the names the ksoap2 serialization classes use, so the classes are hard to read and may fail to build against the library as published. They should use the library's readable member names, and serialization behaviour must not change. The same cleanup is needed across all of the related request types.

Today getProperty returns ApplicationID as it is, null included, and swaps a null UserInfo for SoapPrimitive.d. getPropertyInfo fills info.e with PropertyInfo.i, info.a with the property name and info.b with the wsint namespace. loadProperty reads the value through property.d() and branches on property.a. From how each one is used, I read d as the null-skip sentinel, i as the string class, a as the name, b as the namespace, e as the type and d() as the value getter. My guess is that these map to ksoap2's NullSkip, STRING_CLASS, name, namespace, type and getValue(). I still need to check that mapping against the ksoap2 version the project builds with before I rely on it.

I am renaming in place rather than adding wrappers or aliases, because the library's own names are the ones callers and readers expect. Each rename is one-to-one, so the logic stays the same: the same null handling, the same name strings, the same namespace and the same index order. The comments that mention SoapPrimitive.d or info.a also need updating so they name the new members. The same edit applies to MBWVerifyDinRequestType, MBWSyncApplicationParametrsRequestType, MBWReenrollApplicationRequestType and probably other request types. It likely reaches the base MBWWSRuntimeRequest and MBWExtendedSoapSerializationEnvelope as well, if they use the short names, and I need to check those too.

A test should pin down behaviour that must not move. A null UserInfo still serializes as the null-skip sentinel, while a null ApplicationID is returned as null. getPropertyInfo reports string type, the names "ApplicationID" and "UserInfo", and the wsint namespace at indices that follow the base count. loadProperty still returns true for both names even when the value is null. The test should also confirm that everything compiles against the real ksoap2 jar.